The static setup of the font styleable arrays in R hard-codes bare numbers for the framework attributes in FontFamilyFont and goes through throwaway local arrays. Anyone reading or maintaining it cannot tell which attributes those numbers are. The arrays should name their attributes so the code is clear, while keeping the same values and order.

Right now the static initializer builds two local arrays, fontFamilyAttrs and fontFamilyFontAttrs, and then assigns them to FontFamily and FontFamilyFont. The first five entries of fontFamilyFontAttrs are bare integers starting at 16844082. They probably stand for the framework attributes font, fontWeight, fontStyle, ttcIndex and fontVariationSettings, in that order, but nothing in the code says so. I plan to write android.R.attr.font, fontWeight, fontStyle, ttcIndex and fontVariationSettings in the same positions. Then the meaning is explicit and the compiler supplies the ids. I also plan to assign the array literals directly to the static fields, which drops the pointless temporaries.

Order is the real risk. The FontFamily_* index constants are set right after the arrays, and the FontFamilyFont index constants probably map to fixed positions in the same way. So each named attribute must land in the slot its number held before. I still need to check that each framework constant really equals the integer it replaces. I also need to check that the compile SDK defines ttcIndex and fontVariationSettings. A test should assert that FontFamilyFont contains exactly the same ten values as before, in order, and that FontFamily is unchanged.